The search-companies success callback repeats the same state updates in both its empty and non-empty branches. The two copies can drift apart and reintroduce stale results after an empty search. It should read as one shared update, with behaviour left exactly as it is today.

Today `onSuccess` does the same three things on both paths. It calls `activity.resultAdapter.setItems(responseData.getCompanies())`, assigns `activity.nextPageId`, and calls `listView.setPullLoadEnabled(responseData.hasMore())`. The only real difference is that a non-empty result also calls `listView.stopLoadMore()`. The else branch exists only to hold the copy, with a comment saying an empty result clears the previous query's state. I'll move the adapter and cursor updates above the check and the pull-load call below it. The branch then keeps just `stopLoadMore()`, and the comment moves up to the shared lines. The order of calls on the non-empty path stays as it is, and `activity.keyword = keyword` still runs on both paths.

`CompanySearchResultCallback` has the same duplication and gets the same treatment. Its else branch keeps only the create-company header setup. A test should check that an empty result still replaces the items and `nextPageId` and sets pull-load from `hasMore()`. It should also check that `stopLoadMore()` runs only when companies come back.